Loading a restaurant menu fails when a category comes from the server with its addon groups set to null instead of an empty list. Asking such a category for its addon groups should give null rather than crashing, so the menu still loads and shows.

Today MenuCategoryBean.getMenuAddonBeans() calls removeBadAddons() first. That method gets an iterator from restaurantMenuAddons so it can drop null groups and select-one groups with at most one item. When the JSON has "restaurantMenuAddons": null, the field stays null and the iterator call throws a NullPointerException. So any caller that reads a category's addons crashes on a category without groups. I will add a null guard at the top of removeBadAddons(). I could turn null into an empty list instead, but that changes what callers get back, and some may probably treat null as "no groups" already. Keeping null is the smaller change, and I will note it in the getter's comment.

For the test, I will parse a GetMenuResponse from a one-element JSONArray that has an empty items array and null addons. It should check that one category is read and that getMenuAddonBeans() returns null without throwing.